The daily detail fragment uses bare numbers for its handler message codes and its activity request codes: 103, 65281, 65283, 65284 and 65285 for messages, and 113, 61699 and 61697 for request codes. Each request code has to match in two places, where the screen is opened and where the result is read, and the message codes have to match whoever sends them. Nothing ties these numbers together, so a value changed in one place silently breaks the other. The fragment should refer to the shared, named daily codes, and behaviour must stay exactly the same.

Today the handler in DailyFeedDatailFrament switches on raw numbers. 103 opens the plan evaluation screen for result 113. 65284 opens the staff chooser. 65281 opens the gallery. 65283 posts ShowDailyDetailOverviewAction. 65285 handles an image attachment. atStaff navigates with 61699, openStaffChoose navigates with 61697, and onActivityResult branches on 113, 61699 and 61697. The comments above these calls already have to explain which number pairs with which branch. That is the smell: the pairing lives only in prose.

The problem is drift. The request codes are written once when the screen is opened and again in onActivityResult, and the message codes are probably sent from the adapter or other classes that likely use named values already. If someone changes one side, the compiler says nothing, the result lands in no branch, and the message falls through the switch. The project already has shared constant holders. DailyExtra is referenced in this file without a new import, so it is probably already imported or in the same package. DailyConstants only needs an import. I will point every literal at those names: DailyConstants for the evaluation message and its request code, and DailyExtra for the user selector, gallery, overview and image attachment messages and the two staff chooser request codes.

I could instead declare private static final fields in the fragment. That would fix readability but not drift, because senders elsewhere would still hold their own copies. Reusing the shared constants is the point, so I am not adding local ones.

The main risk is a value mismatch. Before swapping, I need to confirm that each constant holds exactly the literal it replaces: TITA_DAILY_MSG_GO_EVA is 103, REQ_ADD_EVA_DAILY_CODE is 113, DAILY_DETAIL_OPEN_AT_USER_SELECOTOR is 65284, WHAT_DAILY_DETAIL_OPEN_GALLERY is 65281, WHAT_DAILY_DETAIL_OPEN_OVERVIEW is 65283, WHAT_DAILY_DETAIL_OPEN_IMG_ATTACH is 65285, REQ_AT_FRIENDS_DAILY_CODE is 61699 and REQ_OPEN_USER_SELECTOR_CODE is 61697. If any differs, behaviour changes quietly, or senders that already use the name start working where they did not before. That needs a look rather than an assumption. The switch labels also need each constant to be a compile-time static final int, and two constants that turn out equal would be a duplicate-label compile error, which is at least loud. The misspelled SELECOTOR name is awkward, but it is the existing name, so I use it as it is.

While I am in the file, I should check the rest of handleMessage and onActivityResult for remaining literals, such as the branch before the 113 check that posts a delayed action. I should also check the callers that send these messages, so the whole round trip uses the same names. I am not changing any request keys, extras or routes. The results are still read the same way: the searchList flag in setAtData and the user list with its null or empty guard.

A test should pin down the routing, not the numbers. Posting each named message to the handler should trigger the matching action. Delivering a result with each named request code to onActivityResult should reach getDailyData, setAtData or the user-list branch respectively. A small assertion that each constant still equals its former value would also catch a later edit to the shared holders that would otherwise break the pairing unnoticed.